In the SOAHTTPUtil branch that handles the "/gateway/api/soa2/" and "/restapi/passport/gateway/" paths, the local variables use numbered names (paths2, serviceCode2, operationName2). These are unclear and do not match the earlier branch. Rename them consistently, with no change in behavior, so the method is easier to read and maintain.

The gateway branch pulls the path segments from the URI. When there are at least five, it takes the segments at index 3 and 4 as the service code and operation name. It returns null if either is empty, and otherwise returns a lowercased Pair. The earlier branch already uses serviceCode and operationName, so the numbered names in this branch are probably there only to avoid a clash that doesn't exist. Each branch is its own block scope, so the plain names can be reused here.

I'm only renaming within this block and leaving the logic as it is: the same size check, the same indices, the same empty checks and the same lowercasing. I still need to confirm that no variable named paths, serviceCode or operationName is declared in an enclosing scope, because that would stop it compiling. A quick test should pin down the current behavior. A well-formed soa2 gateway path should give the lowercased pair. A path with too few segments, or an empty segment, should give null.